The binding classes do not agree on how their bound-variable fields are named. Some use bare names like vipLabel and clickListener, while the rest of the code follows the m-prefix style of mDirtyFlags. The label-select binding should follow the shared m-prefixed naming, so that setters and executeBindings work with the same inherited fields the other bindings use. Without that, it can fall out of step with its base class.

Right now setVipLabel stores into this.vipLabel, and setClickListener stores into this.clickListener. After that, each setter raises its dirty bit under the lock (0x2L for the listener). executeBindings reads and clears the flags under that lock and then copies this.vipLabel and this.clickListener into locals. Those fields probably live in VipLabelChoiceBinding. The other bindings that change alongside this one all move to mClickListener, mMember, mPosition and mVipMember, so I expect the base bindings are being brought to the m-prefix style too. I still need to confirm in the base class what the fields are called.

I am adopting the m-prefix rather than keeping the bare names because mDirtyFlags already uses it. I have to change both the writes in the setters and the reads in executeBindings. If one of them stays on the old name, a setter could fill one field while the binding pass reads another, or the class could simply stop compiling. The locking and dirty-bit logic stay exactly as they are. A test should set a VipLabel and a click listener, run executePendingBindings, and check that the label text, selection state and listener reach the views, including when either value is null.